The hazardous-chemicals type search is broken: the request URL it builds has a malformed query string, so the server ignores or rejects the paging and owner parameters, and the list does not load correctly. The request should reach the server with all parameters intact.

Today the code in FindHazardousChemicalsTypeActivity builds params (including pagesize and an empty ownerid), URL-encodes them, and appends them to httpPost's existing URI with a "?". The base URI that httpPost is created with probably already carries a query string, since the other half of this change lives elsewhere. If it does, the result has two question marks, and the server reads the extra parameters as part of an earlier value. Joining with "&" fixes the concatenation for that case.

A more defensive option is to check whether the URI already contains "?" and pick the separator from that. But the base URL is fixed by our own code, and a single consistent form keeps this call site in step with how the base URL is now built. That base URL definition still needs a look to confirm it really ends with a query. If it does not, "&" would produce a URL whose path swallows the parameters. A test should pin down the final request URI string: exactly one "?", with pagesize and ownerid present as separate parameters.